The customer shop list has three faults. A search with no results shows "无数据了!" but leaves the previous rows on screen, so the old shops look like matches. When loading fails, the error view's refresh button does not reload the list. After the user leaves the screen and comes back, the banner carousel seems to step more often than every 3000 ms. Wanted: an empty search clears the list, refresh reloads page one with the current search and hides the error, and the carousel steps once per interval after returning. Tests should cover all three.

In `getDataFormNet`, an Atype of 0 replaces the adapter rows and 1 appends a page. The first non-empty result creates the adapter. An empty result only calls `showToast("无数据了!")`, so whatever rows an earlier search loaded stay visible. On resume the carousel sets `play = true` and posts `MSG_CHANGE_PHOTO` with `PHOTO_CHANGE_TIME` delay, but it never removes a message that is already pending. If the pause path leaves that message queued, which is probably the case, each pause and resume adds another chain of steps. I also cannot find anything in the screen that reloads when `mLoadingFailedbtn` is pressed.

For the empty case I want only Atype 0 to change. An empty later page while scrolling should still just toast and keep what is loaded. I considered clearing the existing adapter's data instead of building a new one, but `mAdapter` may still be null if no non-empty result has come back yet. Building a new `ShopListAdapter` over the now-empty `shopList` and setting it on `mXList` covers both cases. That assumes the success path has already emptied `shopList` for a replace, which I need to confirm in that branch.

For the carousel, calling `handler.removeMessages(MSG_CHANGE_PHOTO)` just before posting is the smallest fix. It makes resume idempotent no matter how many times it runs, and the first step still comes 3000 ms after resume. The retry handler should show `loadingView`, hide `loadingFailedView`, set `page = 1` and call `getDataFormNet(keyword, mtype, page, 0)`. That way it reuses whatever search the user typed while the error was showing, instead of reloading an unfiltered list.

In the test class, I extend the search test to use a `Robolectric.buildActivity` controller so I can drive the lifecycle. The extended test covers four things:
- a nonsense keyword empties the rows and the latest toast reads "无数据了!";
- the screen is taken through pause, stop, restart, start and resume;
- the clock is advanced 3000 ms;
- `getCurrentItem` moves by exactly one, not two.

A new test makes the 1014 handler throw `Fail("服务器忙")` and counts the calls. It checks that `view_load_fail` becomes visible and that `txt_neterr` shows the server's message. It then searches for "炸酱" while still failing and waits for the second request. After that it restores the real handlers with `ShopHandlers.register` in a `finally`, so a failure cannot leak into other tests.

The test then clicks `bn_refresh` and expects exactly "老北京炸酱面" with the fail view gone. That proves the retry starts from page one with the current keyword. The two remaining pieces are the `Robolectric`, `ActivityController` and `ShadowToast` imports and the backend types `Fail` and `ShopHandlers`.